The taximeter on own orders never runs during the ride. Once the server has sent an order's tariff and the ride is under way, the shown fare does not change as time passes or as the car moves. When the order reaches the arrived or underway state, the time it entered that state is not recorded either. Drivers need a live fare that starts when the ride starts. It should advance with the clock, follow the car's actual positions along the route and into tariff zones, and be published as the order's computed cost so the driver and the app see what the client owes.

Today DriverSession only keeps the order lists and applies incoming WS_Order updates to them. It copies the status into orderType and parses the pickup time, but it never starts or advances a CostItem. It also leaves arrivalTime unset when the status turns 3 or 4. The CostItem machinery already exists. Order.calculate builds an item, IdleStateRegistry can find one by the order title, and the item has recalculate and onLocation, which now charge each stretch at the rates of the zone it was driven in. Nothing drives these from the session, so the fare stays frozen.

I'll add a synchronized meter method on DriverSession. It walks the own-orders list, index 2, and skips anything whose status is not 4 or whose tariff has not arrived. If the registry has no item yet, it starts one through Order.calculate, skips the order if that returns null, and publishes the cost into tariffCalc. With a null fix the item is only advanced to the clock's time. With a fix, the order's route gets the position first, then the item takes the fix so zone and distance follow it. Time comes from TimeUtils.instance, as elsewhere, so tests can control it. The caller, DriverServiceInteractor, feeds meter from the time flow and from every good location.

For arrivalTime, I set it from the clock the first time the status is 3 or 4. That covers drivers who never reported arrival and went straight to starting the ride, and it does not overwrite an earlier arrival. Tests should check three things: no item is created before the tariff exists, a second run reuses the registry item rather than restarting it, and a fix-less tick charges time without moving the route.